The double fields of our Jce structs, such as FBlockStockInfo and the stock, score and block-quote structs alongside it, are serialized through an output-stream call named just `i`. The name says nothing, and it doesn't match the named calls used right next to it for ints, longs, strings and arrays. Make every double field write through a clearly named double-writing call, so the serialization code reads consistently and can be checked against the read side.

In FBlockStockInfo's writeTo, each double field (dNowPrice, dChgRatio, dTurnOver, dLastZTRatio, dFloatValue, dTotalMarketValue, dAmount, dUpSpeed, dVolume) goes through `jceOutputStream.i(value, tag)`. All the other fields use self-describing calls like writeInt, writeLong, writeString and writeArray. The `i` name is unclear and makes it hard to see at a glance that these tags carry doubles. I want to use the named writeDouble call instead. I'm assuming it has the same signature and encoding as `i`, so tags and output bytes stay the same. I still need to confirm that equivalence in the stream class before trusting it.

I'm not adding a local helper or wrapper in each struct. The stream already uses the writeX convention, so calling writeDouble directly keeps every struct uniform. The same `i` calls appear in many other structs: StockDetailNiuSanInfo, FStkCaUnuActTypeInfo, EnvAddScore, EnvScore, HHisPeriodData, HBlockIndexHq, HotStockData, DirectionAddScore, RadarStockNiuSanInfo, and probably more. They all need the same replacement, or the inconsistency simply moves somewhere else. Tag numbers and field order have to stay exactly as they are. Fields typed as double but named like floats, such as fHeadNow in HBlockIndexHq, still go through writeDouble. The null-guarded writes for strings and arrays stay unchanged.

A test should round-trip an FBlockStockInfo with distinct doubles on every double tag, including 0.0 and negative values, and check that reading it back restores each field. It should also compare the serialized bytes against those produced before the rename. That pins down that only the call name changed, not the wire format.